Building the terminal configuration for the Ingenico 350 produces wrong or misleading results in three places. If reading the application, RID or priority maps fails, the error is silently ignored: the terminal is set up with no AIDs at all, or the method later dies with an unrelated NullPointerException. When the "no CVM" bit is toggled in the terminal capabilities, byte 2 sometimes becomes 0x00 instead of the intended value. The contactless transaction limit is padded on the wrong side, which inflates the amount. Lookup failures should reach the caller, and both values should be encoded correctly.

The AID-building code calls EMVDataReader.getApplicationIdMap, getRIDMap and getPriorityMap inside a try block whose catch is empty. The comment there already describes the result. If the first lookup fails, aidMap stays as the empty HashMap created just before the block, and the terminal gets no AID records with no sign of an error. If a later lookup fails, priorityMap stays null, and the per-AID code that follows throws a NullPointerException that hides the real cause. Both outcomes are worse than simply reporting the original exception, so I want the catch to rethrow it and the comment to say that lookup failures go to the caller.

Rethrowing with a plain `throw ex` from a `catch (Exception ex)` compiles only if the method's throws clause covers whatever the try body can actually throw. Java's precise rethrow narrows the type to the exceptions the three EMVDataReader calls declare. I still need to check the method signature and, if it changes, every caller, so that the exception is handled or logged rather than swallowed again further up. I am not wrapping it in a new type. Keeping the original exception preserves its stack trace and makes the least change to callers.

The terminal-capabilities problem comes from BigInteger.toByteArray. The code turns byte 2 into an eight-character binary string, sets or clears the No-CVM bit at position 4, and then parses the string back with new BigInteger(bin, 2).toByteArray(). That method returns a two's-complement encoding, so whenever the high bit of the byte is 1 it adds a leading 0x00 sign byte and returns two bytes. Taking termCapByte2[0] then picks up that sign byte, and TermCapWithCVM or TermCapWithNoCVM ends up with 0x00 in the middle. The value I want is always the last element, so I will read termCapByte2[termCapByte2.length - 1]. This works for both lengths. When the parsed value is zero, toByteArray returns a single zero byte and the last index still gives the right result. I am keeping the BigInteger round trip rather than switching to bit masking on TermCaps[1]. It would be a larger rewrite of code that is correct apart from the index.

The contactless transaction limit is built with Ingenico350Util.appendZeros(TxnLimit, 6). Judging by its name, that probably pads on the right to six bytes, which multiplies a numeric amount instead of just widening it. An amount field like this needs to be right-aligned with leading zeros. I will use the left-padding helper in the same utility class with the same length of 6 and confirm that it exists and behaves that way. The length sent in DF8405 comes from clessLimit.length, so it stays consistent on its own. I should also check what happens when TxnLimit is already six bytes or longer, and whether appendZeros is used anywhere else for amount fields.

Nothing else in the TLV building needs to change. The DF8402 to DF8404 term-caps constants and the torn-transaction values are untouched, and the VISAAID branch check stays the same.

Tests should cover several things. A failing getApplicationIdMap and a failing getPriorityMap should both surface the original exception, not an empty configuration and not a NullPointerException. For the capabilities, byte-2 inputs with the high bit set, in both No-CVM states, should produce the expected three-byte arrays and never 0x00 in the middle. So should a byte-2 value that becomes zero after the bit is cleared. The DF8405 value for a short TxnLimit should be left-padded with zeros to six bytes.